The claims revocation screen still imports StringUtils and ToastUtil from the app's own util package. These helpers are wanted from the shared base library instead, so every screen uses one copy and the old app-level versions can be retired without breaking this screen.

This activity, set up with the ac_claims_revocation layout, pulls StringUtils and ToastUtil from com.prirator.xyz.util. The same two helpers are being consolidated under com.prirator.xyz.baselibrary.utils, and many other screens (surrender, online report, topic) get the same import swap. If this file keeps the old imports, it either breaks once the app copies go away or keeps the duplication alive. XYZUtils stays in the app util package, so only the two helper imports move.

I only repoint the imports; the call sites remain as they are. That works only if the base library classes keep the same method names and signatures, such as StringUtils.isNull and the ToastUtil methods this activity calls, which I still need to check. A clean compile of the module is the main test. After that, a quick manual run of the revocation flow should confirm that validation and toasts still behave the same.